When a task alarm arrives while an event alarm popup is up (or the reverse), the tray notification meant for the displaced alarm shows the new alarm instead. The displaced alarm should be the one re-posted to the tray, so users don't lose it.

When dismissActivePopup() succeeds, the fields still describe the alarm that was just displaced, and showAgainNotification() builds the tray entry from them. The new intent is handed to DelayedAlarmTask after 1000 ms. The current code compares isEvent with the new intent's "is_event" extra. When the types differ, it calls handleIntent with the new intent. That loads the incoming alarm into the fields just before they are posted to the tray, so a task arriving over an event puts the task into the tray and the event is never re-posted.

The fix is to reload from the displaced alarm's own intent. alertIntent is described as the last one shown, and it is reloaded only when the fields' type differs from it. The type check stays, so the common same-type case does no extra work. alertIntent may be null, so I guard that case and fall through to showAgainNotification unchanged. A test should start an event alarm titled "Standup", send a task intent while CustomHeadUpService.running is true, and assert that the tray notification (tag "0", id 1) carries "Standup" as its title.